When the measurement service is destroyed, it stops the task through the results-screen controller rather than the measurement manager itself. The service should end the running measurement session directly, whatever stopped it, without depending on the results layer.

Today VDService.onDestroy calls CStartWorking.Instanc().StopWorking(true). That ties a background service to the results-side controller, and that controller probably does more than close the session. The service only needs the native session to end, whether it stopped through the notification, the stop receiver or the app exiting. So I call CAutoMgr.Instance().Close(null) and drop the CStartWorking import. I still need to check what the null argument means for Close, and that calling it when no session is running is harmless. I also need to confirm that CAutoMgr is already imported in this file.

While I'm here, I'm rewording the comment by SetStopReceiver. The notification's stop button is handled by SvcNotifyMng's own receiver, set up in RunOnForeground. This receiver only reacts to "com.IxneRel.Service.VDService.pause". A test should start measuring, choose to run on in the service from the Back dialog, stop the service, and check that CAutoMgr.Instance().IsWorking() becomes false.